The splash screen test that checks a stored session opens the main screen does its own sign-in. It builds the auth repository, logs in through the app's login call and writes the token, profile and showcase flag into Preferences. Other Robolectric tests will soon need a signed-in session to start a job from. That sign-in should be one shared step that any test can call, not a block copied into each test.

Today `withAStoredSessionMainOpens` builds an `AuthRepository` from `ServiceModule` and `NetworkModule` with a plain `OkHttpClient`. It points the RxAndroid main-thread scheduler at `Schedulers.trampoline()` and blocks on `login` for the manager account. Then it resets the plugins and stores the token, the user profile and the no-showcase flag in `Preferences`. None of that is specific to the splash screen. It is simply what a finished login leaves behind. The `Host` test helper already holds the parts of Android that Robolectric leaves to the test, so a session belongs there too. I'm adding `Host.signIn(email, password)` with the same body, parameterised on the credentials. I'm not making it a base class or a JUnit rule, because the other helpers are static methods on `Host` and this one should match them.

The splash test then reduces to one call, and the imports that only served the sign-in come out of the test. The helper keeps the same order as the test: reset the Rx plugins before touching `Preferences`, so the scheduler override doesn't leak into the activity start. Behaviour should be unchanged. The test still asserts that `start()` yields a `MainActivity`, so it also pins down the helper.